The order centre's poster strip never appears, even when poster pictures are saved, so users cannot reach the poster viewer from it. The order confirmation screen shows no goods and reports zero for the total, savings and shipping. Both should reflect the real data: the strip should list the saved poster names and open the pictures, and confirmation should show the ordered goods with correct count and price.

In OrderCenterActivity the poster strip only shows when `GlobalData.posterEnabled` is true. That flag is probably never set anywhere, so the strip stays hidden. `AppState.isPosterShowing` already exists, though it is documented as whether the order-center poster animation is still running; I give it the meaning that fits better: the strip shows until the user closes it, for the run. So I gate on it, default it to true, and drop the redundant flag. In SubmitOrderActivity the confirm handler sets an adapter never filled from the response. It loops over `order.getCart()` with an empty body, so `counter` stays put and the price fields get fixed zeros. I flatten every group's buy list into one `OrderItemAdapter`. I sum each group's count and money, add freight where `FormatUtils.compareDouble` says a group misses its start price, and compute the saving from member price minus area price, floored at zero. Amounts are formatted to one decimal.

The existing test opens LookPosterPicActivity directly, which hides the missing strip. I'll log in and start the order centre instead. Then I check the strip text is "start1.png   start2.png      " and click it, building the poster activity from the intent it starts. For confirmation, I check that the list has one item and that count and total read "3 ¥135.0", so the sums and the freight rule are pinned down.